When the story's audio file fails to set up (bad file, unsupported format, or an exception during configuration), the reader falls back to no audio, but the MediaPlayer it created is left unreleased. That leaks native player resources on every failed load. The half-built player should be freed whenever setup fails.

Right now the `player` property is initialised by building a `MediaPlayer` inside `apply`, where it sets audio attributes, a data source and listeners. The whole block sits in a try/catch that returns null on any Throwable. The problem is that the catch has no reference to the instance already constructed. If something like `setDataSource` or `prepare` throws, the player is simply dropped without `release()`, and its native resources stay held until finalisation, if that ever happens.

I'll declare a nullable `mp` before the try and assign it with `also` right after construction, so the catch can call `mp?.release()`. The release call gets its own try/catch because releasing a player in an odd state could throw, and we still want to return null. If the constructor itself throws, `mp` stays null and nothing is released. A test should force setup to fail, for example with a missing or corrupt file, and check that `player` is null and the instance has been released.